The learning stats flow can break at runtime. When a collector downstream throws, or the collecting coroutine is cancelled, while the success value is being delivered, the repository catches that failure and tries to emit an error into the same flow. It should deliver the success result so that downstream failures pass through untouched.

Inside the flow builder, everything after the initial checks sits in one try/catch. That includes the mapping of statsResponse into an ItemValueConfig and the emit of Result.Success. Because emit runs the downstream collector inline, any exception the collector throws (or a cancellation) surfaces at that emit call. The catch then swallows it and emits Result.Error(UserSummaryException()). That breaks Flow's exception transparency rule and probably ends in an IllegalStateException. It also hides the real downstream error behind a misleading "user summary" failure.

I keep the try/catch around the null check, the parsing and the mapping. I turn the try into an expression that yields the Result.Success value. The catch branch keeps emitting the error, and then it needs an explicit return@flow so the flow does not fall through. The emit of the success value moves after the try block. I prefer this to wrapping the collector side or using the catch operator, because it changes only where the emit happens. A test should check two things: a collector that throws on Success gets its own exception back, not a second emission, and a malformed response still yields Result.Error after Idle.